CreateGIFBaseActivity still calls the toast helper through the old fully qualified path com.daldevo.photif.util.ToolUtils. The toast calls that report a failed GIF make should use the project's own ToolUtils, so the screen builds against the current utility package and does not depend on the old one.

The utility classes now live under com.talviria.app.beautifulwords.util, and a sibling file has already moved its ToolUtils import there. In CreateGIFBaseActivity, the two background-thread failure paths still post a Runnable that calls com.daldevo.photif.util.ToolUtils.showToast by its full name. The first shows "未发现需要制作的文件，制作失败" and the second "发现未知错误，制作失败", and each then calls gifFinish(false). Because the package is written out inline, these calls bypass whatever ToolUtils the file imports and stay bound to the old class.

I will use the plain name ToolUtils in both calls. Swapping one full path for the other would also work, but every other file uses the import style. The messages and the gifFinish(false) calls stay as they are. I still need to check that this file imports com.talviria.app.beautifulwords.util.ToolUtils, since its package may resolve the name differently, and that the import points at the current util package. A build check plus a quick run of a failed make should confirm the toast still appears and gifFinish(false) runs.